The face-board tests in the chat media suite do not exercise the board the way a user meets it. They lay out the board view on its own, so a board that never actually appears in the window would still pass. They also pick only one emoji and never check the group chat's text path or the closing toggle. The tests should confirm four things. Tapping the face button really shows the panel in the laid-out window. Repeated emoji taps accumulate in the text box. In the group chat the typed emoji arrive at the other member as a plain-text message. Tapping the face button again hides the board.

Right now the `faces` helper clicks the face button and idles the main looper 100 ms because the panel appears after 50 ms. It then calls `GroupChattingTest.lay` directly on `R.id.i_faceboard`, and later on the `rv_emoji` RecyclerView by itself. Laying out a subtree in isolation gives it a size and children whether or not the board is attached and visible in the activity's real window. So the test proves only that the board can render, not that the face button makes it show. The wait condition has the same weakness: it re-lays the board and waits for two children in `rv_coll_data`.

I want the helper to behave like a user tap. After the looper idles, I'll assert that `toolbox_layout_face` is shown, which checks the whole ancestor chain's visibility. I'll then lay out the activity's decor view once and keep that window reference for the wait loop, instead of laying out pieces. That way the grid page, the emoji tabs and the collected-faces list get their sizes from the real hierarchy. If the panel were hidden or had zero size, the children would not exist and the test would fail in the right place. The tabs RecyclerView then needs only `findViewById`, with no separate lay.

I'll click the first emoji of the page twice rather than once. One click can't tell inserting at the cursor apart from replacing the text, and two taps should leave "[微笑][微笑]" in the edit box. Both C5 and D5 call `faces` and assert on the returned EditText, so both expected strings change to the doubled form. The collected-face part stays as it is: the last tab is the collected one, its second child is the face, and the friend or member receives type 1 with the stored key.

D5 covers more, since the group chat is where I'm least sure the face button's wiring matches the single chat. After checking the collected face, I'll press `multi_chatting_list_view_sendBtn` and read the next message peer B receives. I expect type 0 with text "[微笑][微笑]", which shows the emoji text goes out as ordinary text and the collected-face send did not clear or corrupt the edit box. Then I'll tap the face button again and assert `toolbox_layout_face` is no longer shown, which pins the toggle-closed behaviour. That needs `assertTrue` and `assertFalse` imports. I'll rename D5 and rewrite its doc comment to say what it now covers.

There are edge cases to watch. The close assertion runs without idling the looper. If hiding goes through the same 50 ms delay as showing, that check would need an idle first, so I should look at how the group activity toggles the panel. Receiving with `GroupsTest.receive(peerB, 45)` after sending assumes the text message is the next data frame peer B sees, with no stray echo in between. Laying out the whole decor view inside `waitFor` on every poll costs more, but it keeps the checked hierarchy identical to what the user sees.

No production code changes here. The test should pin down that the panel is visible after one tap and gone after a second, that two emoji taps produce two emoji, and that the group peer receives both the collected face as type 1 and the typed emoji as type 0.